The template compare screen keeps its two images in fields called coverBitmap and thumbBitmap, and each Glide callback names its result coverBefore1. Those names say nothing about which image is the "before" side and which is the "after" side of the comparison, so it is easy to swap them by mistake. Rename them so the before/after roles are plain, with no change in behaviour.

Right now CompareBitmapLoader fires two Glide loads. The first onResourceReady stores its bitmap in activity.coverBitmap and the second in activity.thumbBitmap, and each one counts down a shared latch. After the wait, if either field is still null it returns and leaves the placeholder in place. Otherwise it fades out ivPlaceholder on the main thread and calls compareLayout.setImages(coverBitmap, thumbBitmap, false). So setImages takes the cover first and the thumb second. By that order, which is probably its before/after order, the cover is the "before" image and the thumb is the "after" image. The names don't say this. The callback parameter coverBefore1 is also misleading, because the second callback uses the same name too.

I'll rename the fields in ShowTemplateActivity to beforeBitmap and afterBitmap, keeping the types. The callback parameter becomes just bitmap. Each use in the loader is mapped one for one: cover to before, thumb to after. I could instead change the layout API or wrap the pair in a small holder. That is more churn than this cleanup needs. Any other code that reads these fields, such as recycling or save logic in the activity, still needs a look so nothing refers to the old names. A test should pin down that the first-loaded image still reaches setImages first and that a failed load still skips setImages.